Building the device list for the settings screen from the account's device groups crashes when the server sends no group list, or when a group entry has no cloud ID. Either case should be tolerated. With no group data the full device list should appear, and entries lacking a cloud ID should be ignored.

Today devGroupToDeviceSetting loops straight over groups and calls matchCloudID.contains("@") on each group's cloud ID. A null groups list therefore throws right away, and a group whose getCloudID() returns null throws on that contains call. An empty cloud ID does not throw, but it is still useless for matching. Since the response comes from the server, probably both can happen.

When groups is null, I return fullList unchanged. With no grouping information, showing every device seems better than an empty list. Inside the loop I skip any group whose cloud ID is empty or null, using TextUtils.isEmpty, so the other groups still match normally. Note that an empty but non-null groups list still yields an empty result. That behaviour is unchanged. Tests should cover null groups returning the same list as fullList, a null or empty cloud ID being skipped without error, and valid groups still producing results in group order.